Schedule objects lose their values across a save and reload unless those values are REAL or null. If the schedule default is an Enumerated value, or a weekly schedule entry holds a Boolean, it does not come back intact when the device is saved to settings and loaded again. Schedules commonly drive binary and multistate outputs, so this silently breaks real configurations. Any value type a client can write should survive the round trip. The Schedule_Default and Weekly_Schedule settings should also accept such values when written by hand.

Values are kept as their encoded bytes, so any application type can be written and served. The settings side only knows two forms, though. `parseValue` accepts "null" or a float. The formatting path decodes a REAL and returns `Float.toString`. Anything else, including an Enumerated default or a Boolean entry, has no text form: it falls past that check or into the `CommException` catch and probably ends up saved as something that reloads as null or a real.

Inventing a textual syntax for every BACnet type would be a lot of code for little gain. Since the bytes are already the stored form, I'll write non-REAL, non-NULL values as their encoding in hex after "0x". Context-tagged values get the same treatment. `parseValue` then turns "0x..." back into bytes. The project already has `BACnetDebug.fsDataArray` for hex-to-bytes, so I'll reuse it, but I need to check that it accepts uppercase digits with no separators, since the formatter emits `%02X` pairs back to back. NULL still falls through to the existing path, so it stays "null", and reals stay decimal.

The hex string contains no ',' or '=', so it fits inside the Weekly_Schedule "HH:MM[:SS]=value,..." syntax unchanged. One catch is that `Float.parseFloat` itself accepts hex-float text starting with "0x". A hand-written hex float would now be read as raw bytes instead, though saved reals never take that form. I'll update the class comment to document the new form. The test should set an Enumerated schedule default and a Monday entry with a Boolean, save the device, reload it, and check both decode to the same type and value.